After a face identification, the app refreshes the user's details, but it writes them to a separate "loginUser" record, apart from the "userInfo" record that login writes. The two copies can drift apart. The refreshed details should update the one stored user record that the rest of the app reads.

Right now refreshUserInfo calls getDetailUserInfo. On success it passes the result to UserManager.saveLoginUser, which serializes a DetailUserInfo under "loginUser" in the "userModule" store. Login, meanwhile, saves a UserInfo under "userInfo". So after a refresh, code that reads getUserInfo still sees the data from login, and only getLoginUser sees the certification details. I plan to have the details endpoint return UserInfo through getCurrentUserDetail and call saveUserInfo directly. getLoginUser and saveLoginUser stay as thin delegates to getUserInfo and saveUserInfo, so existing callers keep compiling. The separate DetailUserInfo record goes away.

HLBaseSignatureActivity also calls this endpoint, and it needs the same rename. Any value left under "loginUser" from older installs probably becomes unused, and that is worth checking. The progress-bar stop and the error toast stay as they are. A test should confirm that after a successful refresh, getUserInfo returns the refreshed details, certification fields included.